The single-choice photo picker is written against helpers whose names are unclear: the event hook in initView, the background loader in initData, and the "请先选择照片" toast all go through calls such as m.b.c.g.b.j().b(...), t.b(...), b.d(...) and ToastUtils.v(...). Nobody can tell what they do or check them against the library documentation, and the other screens are moving to the readable library APIs at the same time. The picker should make the same calls through the libraries' public, named APIs. What the user sees stays the same: a photo-only list, a toast when confirming with nothing chosen, and the chosen path returned under "path".

Today initView calls m.b.c.g.b.j().b(this, mDataBinding.rlContainer) to hook up the screen's event/stat container. initData passes an anonymous t.d_2 callback to t.b. Its method a receives a d_2 emitter and pushes b.d(mContext, a_2.a_3.PHOTO), which is probably the device's photo list loaded off the main thread. When mCurrentPath is still null on confirm, ToastUtils.v shows the hint. None of these names say anything. I want the same calls under their readable names. The event hook becomes EventStatProxy.getInstance().statEvent1 with the same arguments, which is what the sibling activities (AddBookActivity, WriterNovelActivity, ModifyClassifyActivity) are switching to. The background load becomes RxUtil.create with an RxUtil.Callback whose doBackground takes an RxJava3 ObservableEmitter. The toast becomes ToastUtils.showShort.

The one place the meaning could drift is the media type. The old call passes an enum constant, PHOTO, and MediaLoader.loadMedia takes an int, for which I plan to pass 1. I probably need to confirm in MediaLoader that 1 selects images and not video or everything, otherwise the picker silently lists the wrong media. I also need to check that the callback's second override, the one that receives the loaded list on the main thread, keeps the name and signature that RxUtil.Callback expects. If it doesn't, the anonymous class won't compile.

I leave the rest alone on purpose: mCurrentPosition starting at 0, the null-path guard and the "path" extra. AddBookActivity reads that extra for its cover, so the key must not change. The import block switches to the named packages. A test should check three things: the list holds only photos, confirming before any click shows the toast and keeps the activity open, and picking an item returns its path under "path" with RESULT_OK.